Tests that need an ability on a player repeat the same two-step setup: they add a freshly created ability through the ability data capability and then fetch it back as the typed instance. This happens in the mixin tests and the cart style ability tests. The setup should be a single, readable step shared across test classes, so that each test says only which ability it equips.

Today the Striking Swing test in HostMixinsTest calls AbilityDataCapability.get(player) twice. The first call adds StrikingSwingAbility.INSTANCE.createAbility() as an equipped ability, and the second fetches the equipped instance back so the test can drive it. CartStyleAbilitiesTest does the same for TakaNamiAbility and PredatorsThrowAbility. The pattern is noisy, and it is easy to add one core and fetch a different one by mistake. TestServer already gives the tests helpers such as joinPlayer, so a generic equip(player, core) helper fits naturally there. It adds the created ability and returns the equipped instance with the caller's ability type.

Once the helper exists, each call site collapses to one line. HostMixinsTest then has no direct use of AbilityDataCapability, so I drop that import, and the same goes for CartStyleAbilitiesTest. Other uses in these files probably still need a look before removing anything else. The helper has to keep the existing behaviour: it equips, then fetches, so the returned object is the one actually stored on the player. The existing assertions, that the target's health drops after the swing, should still pass unchanged and confirm the helper is wired correctly.